On devices whose default locale is Turkish, requesting mediation for a session type finds no networks. Interstitials and other formats silently fail to load because the settings key for the ad type isn't matched. Ad type lookup should work the same under any device locale.

In `request`, the settings array is looked up by `adType.name().toLowerCase()`, and that call uses the default locale. Under Turkish rules the uppercase `I` in `INTERSTITIAL` becomes a dotless ı. The key no longer matches the lowercase "interstitial" entry in the settings JSON, so `optJSONArray` returns null, the loop never runs, and the request comes back with an empty network list. Any enum name containing `I` is exposed the same way.

The fix is to lowercase with `Locale.ROOT`, which gives the plain ASCII mapping the settings keys are written in. I could instead change the key format or compare case-insensitively, but those would touch the settings contract. Pinning the locale keeps the existing keys valid. Other `toLowerCase()`/`toUpperCase()` calls without a locale in the project probably deserve a look too. A test should set the default locale to tr-TR, configure the shipped settings, and assert that an `INTERSTITIAL` request returns a non-empty network list. It should then restore the previous locale.